SlpControl still calls the component layer and configuration through old method names (updateIndex, findConstant). The rest of the code now uses refreshComponent and findConstantById. The control's canvas refresh after a confirmed dialog, and constant lookup for parameters without a path, should follow that API so the code stays consistent.

In SlpControl, a confirmed dialog calls canvas.getComponentLayer().updateIndex with the current conditional-flow count and then restores the canvas. When a parameter has no path, the data field is built from a constant that findConstant looks up by param.getConstId(). Elsewhere, RemoveTestAction, AddSortKeyAction and GenericFieldSpec now refresh the canvas through getComponentLayer().refreshComponent(component, Integer). SlpDataField and FieldCellRenderer look constants up with findConstantById. SlpControl should use the same two calls. The old names are probably being renamed or retired, so leaving them would put SlpControl out of step and may stop it compiling.

Only the calls change. The dialog-confirmed guard stays, and the flow count is still read after the dialog closes. The null check on the returned constant stays too. Other callers of the old names still need a look. A test should confirm that a confirmed dialog refreshes the component with the updated flow count, and that a const-id parameter resolves to the right data field type.